Several column definitions in the Columns class are out of step with the data and views that use them. In one statistics header list, the average getpage column sits ahead of the average elapsed and CPU columns instead of after them. The plan table sort keys misspell QBLOCKNO, so sorting on query block cannot match a real column. The explain-related lists also lack fields users need to see, such as original source details, the statement type id, the statement and section numbers, and the expansion reason. Please fix these so the views show and sort the correct columns.

The Columns class holds parallel arrays of display labels and database column names. In the statistics header list, AVG_STAT_GPAG comes before AVG_STAT_ELAP and AVG_STAT_CPU. If the data that fills these headers puts the average getpage value after average elapsed and CPU, which is likely, then three headers sit over the wrong values. I move AVG_STAT_GPAG after AVG_STAT_CPU. I change only the order and leave the set of labels as it is. That keeps the header count the same, so this fix alone should not break any code that indexes into the list.

PLANTABLE_SORT_COLUMNS contains "QBOCKNO". The plan table column is QBLOCKNO, so any ORDER BY or key lookup built from this array either fails or silently skips the query block level. The right fix is to correct the spelling. I could add an alias instead, but a typo has no real column behind it, so an alias makes no sense.

The other changes add columns. On the LUW explain side, I add ORIGINAL_SOURCE_SCHEMA, ORIGINAL_SOURCE and ORIGINAL_SOURCE_TYPE between SECTION_NUMBER and EXPLAIN_TIME. I append STMT_TYPE_ID after EFFECTIVE_ISOLATION in the package/section list. In the last label array, I put SECTNOI and STMTNOI after STMTNO, and I append EXPANSION_REASON after EXPLAIN. Inserting in the middle of a list moves the positions of every entry after it. Any code that reads these arrays by numeric index, or that pairs them with a result set or another array by position, still needs a look. The SQL that loads these rows also has to select the new columns in the same order. The OSCUIMessages keys SECTNOI, STMTNOI and EXPANSION_REASON must exist with their text, or the labels come out null. The ORIGINAL_SOURCE columns may not exist in every catalog level, so I should check how missing columns are handled.

Tests should check four things. The label arrays and their matching data or column arrays must have equal lengths. AVG_STAT_GPAG must follow AVG_STAT_CPU. PLANTABLE_SORT_COLUMNS must name only real plan table columns, with QBLOCKNO included. A view populated from a sample row must show each new field under its own header.